On the OTT platform, the user's core jobs do not work from the home screen. A TV series category does not list its programs from the first one. Opening a series such as 城市之光 does not play its first episode, and choosing another episode does not play that episode's content-provider URL either. We want a category's list to start at its first program. A series page should show its episodes and play the chosen one. A favourite should be kept on the server, and the view history should list what was played. These screens need tests so they stay working.

Today VodProgramRefreshView asks the cloud client for a page of programs starting at isFirst * 18 + 1. That matches the comment there: the start index is 1-based, 18 per page. The OTT server counts from 0, though. On OTT, page 0 therefore starts one item late and the category's first program never appears. I want the OTT case to start at isFirst * 18 and every other platform to keep the + 1. I'll put the exception at the call site, using MediaworkApp.isOTTClient(), and extend the comment to say so. Shifting the offset inside the OTT client's getProgramList would also work. But other callers probably reach that method and would then need their own checking. Keeping the rule next to the documented convention makes it easy to see.

The second fault is playback. BaseCloudClient.AuthorizeProgramPlayUrl returns null, and the OTT client probably inherits it. So the detail page gets no episode back and has no URL to hand the player. The sensible default is to return the episode unchanged, with its content-provider URL as it came. A platform that really authorizes URLs overrides the method anyway. I prefer fixing the default to adding an OTT-only override, because null from a base method that is meant to pass an episode through is the wrong answer for every client that doesn't override it.

Testing these screens under Robolectric runs into a few gaps where it differs from a device. A SurfaceView never receives surfaceCreated or surfaceChanged, so the player never starts. The test loop therefore walks the decor view after each slice of time. It fires those callbacks once per holder with a sized 640 by 360 frame. ShadowBitmapFactory.decodeResource throws for an id that names no resource, where Android returns null, so I need a shadow that catches the NotFoundException. Under the paused clock, SystemClock.sleep does not block a worker thread. A shadow should sleep for real off the main looper and defer to the paused clock on it. ShadowMediaPlayer also needs a MediaInfoProvider. Mine records every data source in a list and gives media info only for URLs containing "/play/", so the test can assert which URL was actually played.

Several edge cases shape the helpers. The 城市之光 path passes a traffic prompt, so tapping text must look in showing dialogs before the current activity. List rows hold text in views that don't take clicks. The tap helper has to climb to the row under an AdapterView and call performItemClick there. It must click a plain view only when that view is clickable. The detail page handles rotation itself through configChanges. Turning the screen means setting the qualifier and calling onConfigurationChanged, not recreating the activity. The favourite button lives in the full player controller, which is reached in landscape.

The existing relaunch test simulates a new process in the same JVM. LiveDataManager is a singleton, so its loaded data and isFinished flag would survive and mislead the next launch. I'll clear them before relaunching, as a fresh process would start empty.

The tests should pin down three things. First, tapping 电视剧 shows 城市之光 in VodProgramListActivity. Second, the series page shows 选集, 5集全, the cast line and episode numbers 1 and 5. The first played URL should contain /play/vod/31000101/, and after tapping 3 the last one should contain /play/vod/31000103/. Third, after a favourite in the full-screen player, the button is selected. The server's favourite list for the logged-in user should then begin with content id 310001. Finally, the settings menu's history group should have 城市之光 as its first child.